The shared test login always signs in the profile area's seed user. Tests that don't touch a profile should be able to sign in as a different seed user. The profile and publish tests must keep using the profile seed user, because they change its data.

Right now Jobs.login() waits until ContentModel has the "300" category list, then logs in with the hard-coded phone "13900000021" and password "123456". SettingActivityTest also repeats that phone number when it logs in again. The result is that every test using the helper runs as the profile seed user, whose data the profile tests change. Tests unrelated to profiles probably shouldn't share that account.

I'll give login an overload that takes a phone number, still using "123456" as the password. The no-argument login() will default to seed user 1, "13800000001". The profile phone becomes a named constant, PROFILE_USER, so the setup in SettingActivityTest, PostGoodsActivityTest and PersonInfoActivityTest can ask for it explicitly. SettingActivityTest's re-login can use the constant too, instead of repeating the number. I also want to check whether other callers of the no-argument login() relied on the profile user's data. The existing tests should keep passing, and the address check after re-login should still see the seeded address.